When synchroniUploadPic in InformUserBusiness reads each selected picture's content URI through a Cursor, the cursor only gets closed if processing finishes normally. If a query or column read throws, the cursor leaks. The cursor should be closed on every path, errors included.

Inside the loop over the picture beans, the code queries the content resolver for each bean's Uri, moves to the first row when there is one, reads the photo path, and logs it. It closes the cursor afterwards, whether or not a row was found. That close runs only when the code reaches it. Any exception raised after the query returns, for example from moveToFirst or a column lookup, skips the close and leaves the cursor open until garbage collection. Over many pictures or repeated calls that can use up cursor resources.

I'll wrap the query and the reading in try and put the existing null-checked close in finally. The code already declares cursor as null before the query, so the finally block can see it, and the null check covers a query that returns null or throws. I'm choosing this over try-with-resources because it keeps the existing declaration and null handling as they are. It also keeps the change small. The early continue on a null pic or context happens before try, so nothing is left open there. A test should show the cursor is closed when reading a column throws, and also when the cursor is empty.